The error logger's `logError` parameter is being renamed from the terse `t` to `throwable`, so that call sites read clearly. The calls in `LoadDeliveryIntervalMiddleware` still pass `t = …` and need to move to the new name so the code keeps compiling and stays consistent.

This middleware calls `logger.logError` in two places, both with named arguments. One is the failure branch of the result handling, where it passes `result.originalThrowable` or a fallback "Unknown error" Throwable. The other is the catch block around the load. Both pass the error as `t =` along with `owningTeam = ErrorOwningTeam.CH`. Once the logger's parameter is called `throwable`, these named calls stop compiling.

I could switch to positional arguments, but keeping named arguments matches how the call sites are written and makes the change immune to future parameter reordering. So I only rename the label at each call. The values passed, the owning team, and the code around each call, including `setIntervalsLoadError` and the ORDER_STATUS reporting, all stay as they are. Other callers of `logError` across the project probably need the same rename and are worth searching for. There is no behaviour change to test beyond the existing tests still compiling and passing.